When the screen turns while the address bar is open, the suggestions lose the open tabs. Typing no longer offers "switch to this tab", so the user can't jump to a tab they already have. The tabs sheet and the records sheet have the same trouble after a rotation. Each of these sheets should keep working after a rotation just as it did before.

Shell hands the open tabs to the address bar and the tabs sheet, and the page's script commands to the records sheet, only when it opens them itself. For the records sheet, the menu path calls PageScripts.bindCommands right before show, and the others probably get their items the same way. When the activity is recreated, the fragment manager restores these fragments during super.onCreate, and nothing feeds them again. UrlInputFragment therefore has no pending tab items, and typing "shop" yields no open-tab suggestion. Also, tabs is only fetched from the KeptTabs ViewModel after super.onCreate, so it is not yet set while the restore runs. Patching each open call won't help, because restored fragments never pass through those calls. I'll register a FragmentLifecycleCallbacks with recursive set to true before super.onCreate and move the tabs lookup ahead of it. A single joinSheet in onFragmentAttached can then wire new and restored sheets alike, including those in browser's child fragment manager. With that in place, the bindCommands call in the records menu becomes redundant.

For tests, MainScreenSupport needs a way to start the activity that exposes the ActivityController, so controller.recreate() can simulate rotation. The address-bar test opens a second tab, opens input, recreates, types "shop", and checks that suggestion 0 has type 4. It then clicks it and checks that the current tab index goes back to 0.